The wallet tests in WalletJobsTest open the wallet (我的盖象) and the red-packet record screen directly, with hand-built empty intents or by building the activity with Robolectric. They never go through the app's side menu as a logged-in user would. Because of this they miss breakage in the menu entries and in whatever extras the menu passes along. The tests should reach these screens the way a user does: launch the app as a given account, tap the matching side-menu entry, check that the entry leads to the expected screen, and then test that screen.

Right now `balance(a)` logs the account in through `AppTestSupport.logIn(a)`, opens `MyGXActivity` with `new Intent()`, waits until the decor view text matches the "余额（元）|digits" pattern, and then cuts the number out of it. The balance-and-bill-types test is worse. It checks the balance through that helper and then builds a fresh `MyGXActivity` with `Robolectric.buildActivity(...).setup()`, so it clicks `txtBill` on an activity that may not have loaded anything yet. The red-packet test opens `RedPacketsRecordActivity` with a bare intent for both users. None of these paths show that the menu actually routes to these screens or that the intent it builds is enough for them.

I want a single entry path that copies what a user does. `SettingsJobsTest` already seems to have `launch(a)`, which returns a `MenuActivity`, along with `tapMenu(title)` and `started(menu)`. I'll reuse those rather than write a second menu driver, so both test classes stay in step if the menu changes. I still need to check that those helpers are visible from this class and behave as I expect. A generic `fromMenu(account, title, type)` launches the app as the account and taps the entry by its visible title. It asserts that the started intent's component is `type`, then opens that exact intent through the existing `open` helper. The assertion on the class name matters because a renamed or miswired entry should fail at once with a clear message, not later with a confusing view lookup failure.

The wallet wait logic moves into a `wallet(a)` helper that returns the activity once the balance has shown up. `balance(a)` becomes a thin parser on top of it. This lets the bill test keep the same activity that loaded the balance. That test then asserts that the text contains "余额（元）|20.5|" before it clicks `txtBill`, instead of clicking on an unrelated activity. The trailing separator keeps the check from passing on a longer number that merely starts with 20.5. For the red-packet flow, the record screens for b and then a both go through the "红包记录" entry. Each call relaunches as the right account, so the record list belongs to the user in question and does not depend on earlier login state.

There are some edge cases. `launch` presumably logs in, so removing the explicit `logIn` from `balance` should be safe, but I need to confirm that. Each `balance` call now relaunches the menu. That costs time, but the calls stay independent of each other. If `started(menu)` returns null, the test will fail with an NPE rather than a clean assertion, which is acceptable here. I also need `MenuActivity` imported. The `Robolectric` import may become unused in this file, so it needs a look.

The tests should pin down the following. The wallet menu entry opens `MyGXActivity` and shows the seeded balance. The bill link on that same screen leads to `BillTypeActivity`. The red-packet record entry opens `RedPacketsRecordActivity` for each user, with the received and sent amounts showing.